The reservation vehicle details screen's injection component still hangs off the old shared base component type. The other screens are moving to the app-wide component scope, so this screen should match them and keep building and injecting like the rest of the app.

Right now ReservationVehicleDetailsComponent extends BaseComponent and declares one method, inject(ReservationVehicleDetailsActivity). Across the app, activities are starting to extend MelvatiaBaseActivity with two type arguments: a presenter contract and AppComponentScope. New components such as DriverRentalComponent extend AppComponentScope directly. A component built on BaseComponent probably no longer fits that second type argument, so this screen would be the odd one out. I change the parent interface to AppComponentScope and leave the inject method untouched.

I could instead make BaseComponent extend AppComponentScope and leave this file alone. That would hide the migration, though, and keep two parent types around. Pointing every screen at one parent is clearer. I still need to check whether anything else depends on BaseComponent. I also need to check that AppComponentScope exposes whatever BaseComponent gave the generated DaggerReservationVehicleDetailsComponent, so the Dagger graph still resolves. ReservationVehicleDetailsActivity probably needs the same generic signature as the other activities. A test should build the component for this activity and confirm that inject fills its presenter.